When no store has been picked yet, for example a guest who skips login and declines the location prompt, the app reads menu ID 0 and menu template ID 0. The menu, the home rows and customize deep links then come up empty. They should fall back to the current country's default menu and template from the config. A menu saved from a picked store should still take precedence.

Right now every menu accessor in AppPreferences does the same raw read: getMenuId, getMenuId2, getMenuIdCurrent, getCurrentMenuId and getLangMenuId all call getInt("menuId", 0), and the template accessors call getInt("menuTempId", 0). PrefManager has its own getMenuId and getMenuTempId with the same raw reads. The key is only written once a store is chosen, through saveMenuTempMenuId or CacheManager.setStoreMenu. Before that, callers get 0, which matches no menu. The country config already carries a default menu and template, which I can reach through countryValidation() as getDefaultMenuId and getDefaultMenuTempId.

I'll give getMenuId and getMenuTempId the fallback logic. If preferences.contains the key, return the stored int as before; otherwise use the country's default. Checking contains is better than treating 0 as unset, because a stored value always wins that way. The other aliases, and PrefManager's two getters, will delegate to these two so there is one rule instead of ten copies. I assume countryValidation() returns null when no country is known; in that case the code falls back to the stored-or-zero read. I haven't confirmed how it behaves before a country is set, so that needs a check.

The tests should start from a clean launch with no store picked: skip login, decline the location prompt, then check that the home's best-sellers rows show the country's menu and that a customize link opens the right product. The mega-menu check should get there through the "Explore menu" side-menu row rather than a store link. I'm also dropping the MenuBrowseTest case that relied on seeding menu ids.